The JSON adapter for group message requests, along with its sibling request adapters, does not use the project's shared pieces. It imports JsonDataException and NullPointerException from unrelated packages and calls the null and missing-field error helpers through older entry points. A caller that catches Moshi's JsonDataException probably misses failures from these adapters, and each adapter reads differently. I want every request adapter to throw Moshi's own JsonDataException and the standard NullPointerException, and to record errors through one consistent helper API. Collected errors must keep reaching the caller as a single exception.

Today GroupMessageRequestJsonAdapter reads four string fields: group_id, client_id, format and content. When a value is null, it records an error through UnexpectedNullErrors.withUnexpectedNull and sets a per-field flag such as groupIdNull. After reader.endObject(), it calls MissingPropertyErrors.withMissingProperty only for fields that are still null and were never flagged. That way an explicit null is not reported a second time as missing. The errors end up in one exception, one per line. The problem is where the names resolve. JsonDataException comes from a dataexceptions package and NullPointerException from an exceptions package, not from Moshi and the standard library. So what a caller catches depends on those unclear classes instead of the types Moshi users expect.

The fix stays small and mostly at the import level. I import com.squareup.moshi.JsonDataException and drop the exceptions.NullPointerException import. Then the existing throw sites resolve to Moshi's exception and to Kotlin's built-in NullPointerException without changing the throw lines themselves. I also take UnexpectedNullErrors from the unexpectednull package and call add on both helpers in place of withUnexpectedNull and withMissingProperty. I could keep the old names or alias the imports, but the sibling adapters are moving to the same imports and the same add calls. GroupActionRequestJsonAdapter likewise replaces its unclear single-letter helpers and exception classes. One shape across all adapters beats a local workaround. The arguments stay the same: Kotlin name, JSON name, reader and the running errors list. Only the entry point changes. I still need to check that unexpectednull.UnexpectedNullErrors and missingerrors.MissingPropertyErrors really expose add with that signature and return the updated list.

The null-versus-missing logic must not shift. The groupIdNull, clientIdNull, formatNull and contentNull flags stay as they are, and so do the `!xNull && x == null` guards after the loop. A payload with every field present but null should give four unexpected-null errors and no missing errors. A payload with no keys at all should give four missing errors. The check runs after the whole object is read, so key order should not matter.

Tests should deserialize one payload with an explicit null, one with a missing key, and one mixing both. They should assert that the thrown exception is com.squareup.moshi.JsonDataException, that each problem appears exactly once, and that the message lists the problems one per line. A valid payload should still build the request. Calling toJson with null should raise a standard NullPointerException. Probably it keeps the nullSafe() hint message the sibling adapters use, but that is worth confirming here.